The SMS verification countdown is hard-coded as 60 seconds in more than one screen: in the field initialiser and again when the timer resets. The add-bank-card screen and the base-info editing screen each carry their own copy. Changing the resend delay means hunting down every literal, and screens can drift apart. The delay should be defined once and shared. The phone-number pattern variable should also get a name that says what it holds.

Right now AddBankCardActivity starts authCount at 60. The handler shows the remaining seconds on auth_btn, and once authCount-- reaches zero it sets the count back to 60, cancels timerTask and re-enables the button. AlterBaseInfo does the same, and it also resets to 60 in comeToBindNumberUI. Those are several copies of one number that must stay equal: if the initialiser and the reset disagree, the first countdown and the later ones run for different lengths. I'll reference a shared Constant.AUTHTIME from the Utils package at every site. That means importing Constant here and in AlterBaseInfo, and the constant probably still needs to be defined there with the value 60 so behaviour stays the same. A per-class static final would still leave each screen with its own copy, so a single shared value is the better choice. The "N秒后重发" text and the post-decrement check stay as they are.

While I'm in sendAuthcode, the regex local is just called s. I'll rename it to phoneRegex here, in AlterBaseInfo, and in ActivityRegisterFirst, which has the same pattern. The pattern itself and the length-11 check don't change. A test should check that the first countdown starts at the constant's value and that, after it expires, the next countdown starts from that same value again, with the button clickable in between.